On a house's detail page, the "推荐顾问" staff list and the group chat started from "ask" both leave out the listing's own agent. The list shows only 李娜, and the chat only invites the circle's and district's agents. The agent who owns the listing should be included, and should come first in the chat recipients, so buyers reach the person actually responsible for the property.

At present the staff list skips its first entry. With the listing's agent missing, that skip drops a real circle or district agent, here 王磊, and the UI shows only 李娜. In the same way, the ChartStaff payload sent when asking about a house holds only s_021_S1001 and s_021_S1002. The fix is probably to put the listing's own agent (s_021_S1003) at the head of the list the staff data is built from. Then the existing "skip the first" behaviour in the list display drops the listing's agent, which is presumably shown elsewhere on the page, and leaves both circle and district agents. The chat recipients keep the full list with the listing's agent first. I'd rather do that than rewrite the skip logic, since the skip makes sense once the head of the list is the listing's agent.

I'll update the tests to expect 王磊 and 李娜 in the staff list, and s_021_S1003, s_021_S1001, s_021_S1002 in that order as RcReceivers. I still need to check how a listing with no agent, or one whose agent is also a circle agent, is handled, so the skip doesn't drop someone wrongly and nobody appears twice.